The device spinner adapter only works when it is built with an Activity. If it gets any other Context, such as an application or wrapped context, it crashes with a ClassCastException when it inflates a row. It should inflate rows from whatever Context it is given.

In getView, DeviceSpinnerAdapter casts its stored context to Activity to get a LayoutInflater whenever convertView is null. The existing comment even admits that context might not be an activity. If the context is not an Activity, the cast throws, so the spinner row cannot be built. The cast is the only reason the file needs the Activity import.

I will get the inflater with LayoutInflater.from(context). It works for any Context, and for an Activity it still returns the Activity's inflater. The inflate call stays the same: R.layout.toolbar_nav_spinner_item, with the parent and attachToRoot set to false. The Activity import goes, and the comment should say plainly that the context need not be an activity. IconListAdapter and SectionedAdapter use the same cast, so they change the same way. A test should build the adapter with a non-Activity context and check that getView returns an inflated row without throwing.